The base list fragment still calls its RecyclerView, LinearLayoutManager and ButterKnife through short, unclear member names like `p`, `a`, `k`, `i` and `o`, and it passes its arguments to some of them in an unexpected order. These do not line up with the public library APIs. The fragment should use the standard, documented calls so that it compiles against the real libraries and its list setup and teardown can be read and maintained.

Today `onCreateView` binds views with `ButterKnife.a(fragmentView, this)` and builds the layout manager with `new LinearLayoutManager(1)`. It attaches the scroll listener through `recyclerView.k(...)` and the divider through `recyclerView.i(...)`. `createItemDecoration` reads the orientation from a field `layoutManager.p`, and `onDestroyView` tears down listeners with `recyclerView.o()`. The intent of each call is clear from the surrounding comments and types, but none of these names exist on the public APIs. So I map each one to its documented equivalent: `ButterKnife.bind(this, fragmentView)` with the target first, `getOrientation()`, `addOnScrollListener`, `addItemDecoration` and `clearOnScrollListeners`. The public `LinearLayoutManager` constructor needs a context, so I use `new LinearLayoutManager(getContext(), 1, false)`. That gives a vertical, non-reversed list, which is what the bare `1` appears to mean. I keep the order intact: binding before any `@BindView` use, and clearing listeners before `unbind` nulls `recyclerView`.

`ListDivider` is now a plain `DividerItemDecoration` subclass that takes a context and an orientation. Feeding it `getOrientation()` is the natural fit. Other callers of these short names, and subclasses that override `createItemDecoration`, probably need the same treatment and still need a look. A test should check that a created fragment has a vertical layout manager, exactly one divider decoration when the default is used, a scroll listener attached, and that destroying the view clears the listeners without a null dereference.